Analytics calls across the app go through unclear short names in the Baidu stats SDK, such as `a.y`, so the tracking code is hard to read and easy to break when the SDK changes. Event tracking should use the SDK's public, documented entry points, with events and labels left unchanged.

In this fragment the exchange-shop tab setup calls `a.y(ctx, "product_sort", "id_$id")` from inside the `TabLayoutMediator` callback, guarded by `context?.let`. Its only import from the stats package is `com.baidu.mobstat.a`. That name says nothing about what it does, and it is probably not a stable public API. The public `StatService.onEvent(context, eventId, label)` takes the same arguments. I am switching to it and keeping the event id "product_sort" and the "id_" label format as they are, so reports stay continuous. The `context?.let` guard stays, so a detached fragment still sends nothing.

The same swap happens wherever the app logs events or lifecycle. The product filter and the product item adapter get `onEvent`. The base fragment's pause and resume get `onPause` and `onResume`. `MainBaseActivity` replaces its hand-written start sequence with `StatService.start`, sets the channel through `setAppChannel`, and turns on debug through `setDebugOn`. That activity still imports `a`, which probably needs a look. Any test should check that the event id and label passed for a tab are unchanged.